The generated binding classes, SearchPagesBinding among them, are typed against an unclear component type, x0.b_2, and override short single-letter methods (T, S, P, Y) where the Android data binding library's real API should be. They should take androidx.databinding.DataBindingComponent and implement the standard ViewDataBinding contract under its proper names, including the abstract members every binding must provide. Only then will the classes compile against the library, take part in the normal rebind cycle, and be readable by anyone who knows data binding.

Right now SearchPagesBinding builds its views through mapBindings with ten slots: the root plus nine mapped ids, the highest being 9. It tags the root with R.id.dataBinding and then calls T(), which sets mDirtyFlags to 0x1 and calls Y(). S() reports whether any flag is dirty, and P() just clears the flags, since there are no expressions to evaluate. The behaviour is correct. The trouble is that these names, and the x0.b_2 parameter type, don't match the androidx ViewDataBinding API. Because of that, the overrides probably don't line up with what the library's base class expects.

I'm mapping each one to its real counterpart: T becomes invalidateAll, Y becomes requestRebind, S becomes hasPendingBindings, and P becomes the protected executeBindings. Both constructors take DataBindingComponent. Renaming is not enough on its own. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to provide them. The layout has no variables and observes no fields, which is why the local field count passed to super is 0, so both methods return false. I'm keeping the single 0x1 flag and the body of every method exactly as it is, because the only goal is API conformance, not a change in behaviour.

The same edit applies to FaceBindingImpl, ToolbarBindingImpl and RecyclerContainerBindingImpl, and to HomeScreenBindingImpl. That last one also has to call setContainedBinding for its included layout instead of writing a field directly. PagesSearchBindingBase probably needs its constructor retyped to match, and that still needs a check. A test should inflate the layout, confirm that hasPendingBindings is true straight after construction and false after executePendingBindings, and confirm that setVariable returns false for any id.